Every Robolectric screen test repeats the same @Config(shadows = ShadowInstantScroller.class) line and its imports. New tests are easy to write without it, and then they behave differently. The scrolling behaviour these tests rely on should come from one shared place.

Today each screen test, such as AppCompanySearchActivityTest, is annotated with @Config(shadows = ShadowInstantScroller.class). Many of them also import the shadow from com.daltalix.common.activity. That is how RecyclerView rows become reachable right after a pass of the main looper. The annotation is copied into every class. A test that leaves it out may find no view holder at a position, and the failure looks unrelated to the missing shadow. I want the shared setup to supply this behaviour so the per-class annotation is no longer needed. I still need to check exactly how the project wires that shared setup.

With that in place, I strip the annotation and the now-unused Config and ShadowInstantScroller imports from this class and from the other screen tests. Nothing else in this class should change. The existing assertions are the check. Searches and list rows must still resolve, as they do with the per-class annotation today. Any test that suddenly finds no row would show the shared setup is not being picked up.